The saved-videos screen is hard to read and maintain. It finds the folder of the user's videos through a call whose name says nothing about what it returns. Its view lookups are full of redundant casts, and its ad-request code copies the interstitial ad into throwaway local variables and wraps expressions in extra parentheses. Sibling screens have the same problems and are getting the same treatment. I want this screen to read plainly: the videos-folder lookup should say what it does, and the surrounding code should be direct. Behaviour must not change at all: same folder, same ads, same back-button flow.

Today `loadVideos` builds its source directory from `i.d()`, imported from `b.d.b.c.d0.i`. It is unclear from the name what that returns. The surrounding code shows it must be the directory where saved videos live, because the method lists that directory's files into `videoPaths` when `isDirectory()` holds. I want the call to say so. The project has `app.MovieHelper`, which I expect to expose the same location as `myVideosPath()`, so I point `loadVideos` at that and drop the old import. Before relying on it, I still need to confirm that `myVideosPath()` really returns the same directory `i.d()` does. If it differs even slightly, for example in the base folder, previously saved videos would silently vanish from the list. The `isDirectory` guard would just leave `videoPaths` empty rather than fail, so the mistake would not announce itself.

The rest is clean-up that should leave behaviour untouched. Every `findViewById` result is cast explicitly: `(LinearLayout)`, `(TextView)`, `(CardView)`, `(Toolbar)`, `(RecyclerView)`, and the casts inside `VideoViewHolder` for the thumbnail and the three share and delete buttons. The generic form of `findViewById` infers the type from the assignment target, so these casts are noise. This probably depends on the compile SDK and AppCompat version supporting the generic signature. The same removal is happening in the other activities and in `Videotransitions`, so it is consistent with the rest of the project. One subtlety is that a wrong cast used to fail at the cast site, and now it fails at the assignment with the same ClassCastException. That changes nothing in practice, because the layout IDs and field types stay as they are.

The interstitial handling has two spots where `interstitialAd` is copied into a local (`localInterstitialAd`, `interstitialAdLocal`) only to call `a_5.a(adRequest.a)` on it. Inside the anonymous `b_2` callback in `onBackPressed`, the local adds nothing: the field is read at callback time either way, and the field is never reassigned after `onCreate`. So I call through the field directly. I also drop the redundant parentheses around `interstitialAd.a()` in the `if` and around `new d_2.a_2()`.

I considered going further, for example giving the ad classes' single-letter members readable names or pulling the duplicated "build request, load it" pair into a helper. The ad classes are shared across screens, and renaming them would widen the change well beyond readability of this screen, so I leave their members alone. A helper for two lines also seems premature while `MainActivity` and `ShareVideo` do similar things in their own way.

The back-press flow has to stay exactly as it is. When `interstitialAd.a()` is true, finishing is deferred to the registered callback. That callback issues a fresh ad request and then calls `finish()`. Otherwise the activity finishes immediately. The order of the request and the finish inside the callback must be preserved. In `onCreate`, the initial load still happens after the unit id is set and before `setupBannerAd()`. `loadVideos()` still runs before anything reads `videoPaths`.

For verification, the key check is that the saved-videos list shows the same files as before, which pins down the folder change. I also want an instrumented or manual check that pressing back with an interstitial ready still finishes only after the ad callback, and immediately when none is ready. The empty layout, the create-video card and each row's share, WhatsApp and delete buttons should still bind without cast errors.